The Dagger members-injector classes for our fragments say nothing about which field each static inject method writes. Each `injectGlideRequestManager` method should record, in a form tools can read, the fully qualified field it targets, so tooling can link the method to the injected field.

Right now `FragmentColivingDescription_MembersInjector` has a static `injectGlideRequestManager(FragmentColivingDescription, RequestManager)`. It writes `instance.glideRequestManager` directly, which is why that field has to stay non-private and non-final. `injectMembers` calls it with the provider's value. Nothing on the method names the field it serves, so anything that inspects the method can only guess from the method name. Dagger's `dagger.internal.InjectedFieldSignature` annotation exists to state this explicitly.

I'll import that annotation and put it on the method, giving the fully qualified field, `com.bridalor.ui.main.services.coliving.common.FragmentColivingDescription.glideRequestManager`. Because the string is free text, the main risk is a typo in the package or class name. The same step applies to every other fragment injector that has a `glideRequestManager` method, such as MainUserFragment, ViewIdFragment and the poptribe and explore fragments, each with its own class path. Injection behavior does not change. A test, or simply checking the build, should confirm that the annotation string matches each declaring class's real qualified name and that the `dagger.internal` annotation resolves against the Dagger version we use.